The create-alumni-event screen misbehaves in several ways. The time picker decides start versus end from the last recorded time rather than from the field the user tapped. So after a start pick, an end pick can be stored wrongly, and a start of 00:00 makes the next pick count as a start again. Submitting before the country or city spinner has a selection crashes the app. The city list keeps updating after the fragment is gone, and server-error toasts can crash once the fragment is detached. Picks should go to the tapped field, and these paths should fail gracefully.

Right now showClock branches on tempMinute == 0 && tempHour == 0. Tapping eventStartTime zeroes both values, so the next pick is stored as the start time. Any pick after that goes to endDateCal and the end flags, no matter which field opened the clock. The existing comment admits this. A start pick of exactly 00:00 leaves both values at zero, so the following end pick is taken as a start instead. Tapping end first after opening the screen behaves the same way, assuming the temp values are still zero then. The picker state lives in two integers that stand in for which field was tapped.

The fix is to branch on the view passed into showClock. The method already receives it as `time`, and it is binding.eventStartTime for the start field. Comparing `time == binding.eventStartTime` states the intent directly and removes the 00:00 ambiguity. I'll keep the reset to zero in the eventStartTime click handler, since tempHour and tempMinute still record the start pick. The comment there needs rewording, because the reset no longer steers the branch.

Validation reads spinnerCity.getSelectedItem().toString() and the same call on spinnerCountry. getSelectedItem returns null when a spinner has no items, for example before the city list has loaded, so toString throws. I'll read both selections into locals first. If either is null, I'll show a "Select Country and City" toast and return false, just as the other validation failures already return false. Only after that check do I assign city and country.

The country spinner's listener observes getCityList with mActivity as the LifecycleOwner. Each country change adds an observer tied to the activity, which outlives the fragment. That observer then writes to binding.spinnerCity after the fragment's view is gone. Passing CreateAlumniEventFragment.this scopes it to the fragment. getViewLifecycleOwner() would be tighter, but the fragment owner is the minimal change. Observers still pile up per selection within the fragment's life, which is worth a later look. In the Retrofit callbacks, getResources() throws once the fragment is detached. mActivity.getString avoids that, and the success path already uses mActivity for toasts.

Tests should cover five cases. Choosing start and then end stores each in the right field. Choosing start as 00:00 and then an end keeps the end. Picking end before start writes only the end. Submitting with an empty city spinner shows the toast and returns false without crashing. A network failure after navigating away must not crash.